The product upload code uses loop counters named `i2` in the loops that build the SEO keyword parts and the combination image parts. The name is unclear, and it suggests an outer `i` that does not exist. I want these loops to use plain, conventional counter names so the multipart-building code is easier to read and maintain. The request sent to the server must not change.

In this method, two loops count with `i2`. One turns each entry of `seoKeywords` into a "text/plain" `RequestBody`. The other builds a "combination_image[]" form-data part for each `File` in `combinationImageFiles`, looking the element up twice by index. Nothing in these loops needs a second counter, so the suffix only adds noise. The simplest fix is to rename the counter to `i` in both loops and in every use inside them: the `get` calls and, in the second loop, the lookup that reads the file name. Any use left as `i2` would no longer compile, so nothing can be missed silently. I still need to check that no `i` is already in scope at either loop, or the rename would clash.

I'm not restructuring anything, for example by switching to enhanced-for loops or dropping the stray `combinationImageFiles.size()` call. A pure rename keeps the change easy to review, and the same kind of cleanup is being done in the other activities at the same time. Behaviour stays identical. A test could check that the keyword parts and the combination image parts keep their count, order and file names for a non-empty list. It should also confirm that an empty or null `seoKeywords` still produces no keyword parts.